Expanding folders in the gallery sidebar has no test. Clicking a place's folder icon should list that folder's subfolders below the row. Clicking a listed subfolder's icon should list its own subfolders in the same way. Clicking a listed subfolder should open it in the grid. The code that lists subfolders in the background and attaches them on the UI thread is being moved, so this behaviour needs a test that catches it if either level stops expanding or stops opening.

Today the icon click in ActivityHolder's getView stores a placeholder FolderSubList in overlays[position]. It then starts an anonymous thread that calls listDirectories, sorts the result with FolderListThread.FOLDER_ORDER and posts a runnable. That runnable builds the real FolderSubList, pads it, adds it to the row and runs the callback. FolderListThread does the same for a nested row through its ToggleClickListener. I am moving both of these UI-thread blocks into the shared TaskRunnable dispatcher: kind 1 for a place row, fed by a new loader thread, and kind 2 for a subfolder row, fed by FolderListThread. That move could silently break either level, and nothing exercises this path today.

The test builds a folder with a nested a/b. It waits for the grid, then takes the place row at adapter position 2, which is probably the row for the starting folder. It clicks the row's icon_image and waits until the row has two children. Waiting on the child count is reliable because the placeholder is only stored in overlays and never added to the row, so the second child appears only when the real list is attached. The first entry of that list must be named "a". Expanding "a" must then give "b", which checks that kind 2 works too. Clicking "b" itself must make the grid fragment's currentFolder equal the inner path. Sort order beyond the first entry, and the null "no subfolders" case, are outside what this test needs to pin down.